In the company fee-collection module, three record screens have nothing to load from. The first is the list of finished (history) tasks. The second is the reservation records, split into tabs for all, not yet past, and past. The third is the special-application records, split between the ones I submitted and the ones I audit, each filtered by audit state: waiting, passed or rejected. Each of these needs to fetch its data from the backend so users can browse it and open an item's detail. The finished-task list needs to page through results the same way the current task list does.

The company API interface currently covers the task statistics, a single reservation fetched by id, and a single special application fetched by id. It has no call that returns a collection of reservations, a collection of special applications, or finished tasks. The record screens I am building each need one such list. Without these calls there is nothing for them to show, so the gap sits in this Retrofit interface.

I am adding three suspend GET methods, two next to the related single-item calls and one after the task statistics call, keeping the existing style. The first is getHistoryTasks(page, limit) on collection/company/history/tasks. It returns BaseResponse<BaseListMoreResponse.Data<FeeCollectionCompanyTaskItemBean>?>, which is the same page shape the statistics detail exposes through taskAppVoPage. Because the shape matches, TaskListFragment can be opened up and handed a different pages LiveData and load function instead of copying the adapter and the load-more logic. The history view model calls it with a limit of 20. The second is getReserves(type), where type is a string: "0" means all, "1" not yet past, "2" past. The third is getSpecialApplies(mine, state), where state is "0" waiting, "1" passed or "2" rejected. Both of these return plain lists because their screens do not page. I put the meaning of each code in the KDoc, since the callers pass bare strings taken from fragment arguments. I am not adding one generic list endpoint with a kind parameter, because the backend paths differ and typed methods keep the response beans explicit.

There are edge cases. The data field is nullable on all three calls. The fragments use runCatching and setList(null), so a failure or an empty result shows an empty list. The history paging depends on the current field of Data: a value of 1 or less replaces the list, and anything higher appends to it. The two imports the new signatures need, BaseListMoreResponse and FeeCollectionCompanyTaskItemBean, also have to be added.

A test should pin down the paths and the query names: page and limit, type, and mine and state. It should check that mine is sent as a boolean and that the state and type codes go through unchanged. It should also confirm that a paged history response deserializes into BaseListMoreResponse.Data with its rows and current fields set.